Several RxJava adapter classes carry a trailing "2" in their names, such as FunctionConsumer2, and these suffixes say nothing about what the classes do. Give them clear names and update every caller, so that readers can tell the adapters apart and find them easily.

AutoLaunchSettings wraps two method references in FunctionConsumer2 so they can be passed where an RxJava Consumer is expected. The first is subscriptions::collect, which autoConnect(1, …) uses to hand back the connection's Disposable. The second is EnabledSetter(autoLaunch)::applyEnabled, which subscribes to inputs.enabled.distinctUntilChanged(). The adapter only forwards accept to the wrapped function. The "2" suffix probably comes from an earlier naming clash and no longer means anything. The class is now being renamed to FunctionConsumer, so these two call sites have to follow. Their behaviour does not change: the same function is invoked, and the disposables are collected in the same way.

The rename touches several files. CertificateListViewModel uses the same adapter in its autoConnect call. Separately, LambdaConsumer2 becomes Function1Consumer and FunctionAdapter2 becomes Function1Adapter. I still need to check that nothing else in the project references the old names and that no other class named FunctionConsumer conflicts in the same package. No new test is needed beyond a successful compile and the existing view-model tests still passing.